The ad loader that tries sources one after another and keeps the first one that succeeds can misbehave when a per-source timeout fires around the same moment a source answers or the loader moves on. A timeout that belongs to a timer already cancelled can still push the loader to the next source. A success and a timeout, or two advances, can also race and skip positions or request twice. The timeout, success and advance paths should agree on one current position. A timeout from a cancelled timer should have no effect, so only one result wins per attempt.

Right now addTimeoutSubscribe schedules a TimerTask on a shared Timer, and the task calls callBack.loadNextAdvertising(-1). A -1 position skips the stale-position check, so the timeout always advances. The Timer thread runs that task. loadAdvertisingSuccess and loadNextAdvertising probably run on whatever thread the source callback comes from. All of these read currentPosition, call setDispose, and mutate timer and currentPosition with no coordination. So a success can pass its position check while the timeout thread is already incrementing currentPosition and requesting the next source. A task that fired just as setDispose cancelled its timer can also still run and advance.

I want one lock, the helper instance itself, around every piece of state these paths touch. addTimeoutSubscribe and setDispose become synchronized. The check-then-act parts of loadAdvertisingSuccess and loadNextAdvertising run inside synchronized (GetFirstSucAdHelper.this), which is the same monitor. Checking with a volatile or an atomic counter alone would not do, because the check, the dispose and the `++currentPosition` request must happen as one step. Cancelling the timer does not stop a task that is already running, so each task captures the Timer that existed when it was scheduled. Under the lock, the task does nothing if the field no longer points to that Timer, which setDispose clears. That makes a task from a cancelled timer a no-op, even though -1 bypasses the position check.

In loadAdvertisingSuccess, only the check and setDispose belong under the lock. The postInMainThread dispatch to infoCallBack stays outside, so this method does not hold the lock while main-thread work is queued. loadNextAdvertising calls requestAdvertising while holding the lock. That is reentrant if a source fails synchronously and calls back on the same thread. I still need to confirm that requestAdvertising does not block waiting on another thread that needs this monitor.

Tests should pin down a few cases. A timeout that fires after a success has disposed the timer does not advance the position. A stale position below currentPosition is ignored by both paths. A timeout racing an on-time success produces exactly one outcome. Repeated setDispose calls stay harmless.